The two-player paywall logs generic "shown" and "closed" events with no source or screen attached, so reports cannot tell this paywall apart from others. Its open and close events should follow the app's shared paywall event scheme and carry a source and screen.

Right now TwoPlayerPaywallScreen calls analytics.logPaywallShown() in a one-shot LaunchedEffect and analytics.logPaywallClosed() inside the close lambda, just before onClose(). Neither call carries any parameters. The new analytics tracker models paywalls as paywall_open and paywall_close events that take a source and a screen, and the old parameterless calls probably have no equivalent there. So this screen has to move to the new calls.

For closing, I call logPaywallClose("ralvolia", "two_player") directly in the close lambda. For showing, I move the open logging into a small twoPlayerPaywallAnalytics(analytics) helper that still runs once from LaunchedEffect(Unit). It probably logs paywall_open with the same source and screen, but I need to confirm that. The BackHandler probably routes through close, which I should also check. A test should confirm one paywall_close with source "ralvolia" and screen "two_player" per dismissal, and that the open event fires once on entry.